The garbage-fee payment for apartment buildings cannot be reached today. Opening its search screen fails, because the screen's layout has no registered data binding. Users need to pick the apartment option under Garbage, search by social card number, see the "Garbage fee" result, and pay it from an account like any other bill. The screen should open and bind without error.

DataBinderMapperImpl maps each layout resource to an integer id in layoutIds, ending with item_dahk at 166. The getDataBinder switch then checks the view tag for that id and builds the matching binding class. fragment_service_property_garbage_new has no entry in either place. So inflating the new garbage screen through data binding finds no binding, and FragmentServicePropertyGarbageNew probably cannot get its views. The fix that fits this table is to add the layout as id 167. Its case then checks the tag "layout/fragment_service_property_garbage_new_0" and returns a FragmentServicePropertyGarbageNewBinding. A wrong tag raises the same illegal-argument error the other cases use.

The comment above the table describes group four as 151 to 166, and id 167 falls past that. The fallthrough comment speaks of ids 151 to 200, so 167 probably still lands in the same dispatch group, but I still need to check the grouping branch and the reverse tag lookup, if there is one. The fragment's newInstance should also set PROPERTY_TYPE "4" and SERVICE_TYPE "44". A test should go through Garbage, then the apartment option, search by social card, see "Garbage fee" and not "Land tax", and pay it.